The order-history price section (the block with the tariff card, itemised price rows, total, payment sources, cashback, receipts and the trip-report button) no longer builds. The shared UI components it uses have been renamed or have new parameter names, and it still calls the old ones. Please bring it in line with the current component APIs so the detail screen compiles again. Every row, its test tag, the order of the sections, and the receipt numbering and click behaviour should stay exactly as they are. Also, the composable should not be visible outside the module.

DetailOrderPriceContent builds the whole price section in one column. It picks a tariff card by orderView.rateType, then lists a start price, the trip price, minute-pass rates, the promo discount, overrun, insurance and the total in title style. Below a divider come the MTS cashback, bonus and card payments, then the credited cashback, one card per receipt and the trip-report Cell. Its calls still use the lowercase helpers perMinuteAndMinutePassTariffCard, fixTariffCard, hourlyTariffCard, mtsCashbackTitle and receiptOrderCard. They pass value/testId/style to SubTitleWithText and center/trailing to Cell. None of these match the components as they now stand.

SubTitleWithText now takes title, text, titleStyle and tag, so each row has to move value to text and testId to tag. The total row moves style to titleStyle. The minute-pass rate row has no tag today and keeps none. ReceiptOrderCard now takes title, onClick and postTitle, and postTitle is what becomes its test tag. The sibling sheet DetailPbOrderSheetDefault is being moved onto that same shape, so I use it here too. Cell now names its slots mainPart and rightPart, and its text-style enum is TextStyle rather than TextType. MtsCashbackTitle takes mtsCashback instead of text.

I could rename every CellCenter and CellTrailing reference to MainPart and RightPart. Instead I import MainPart as CellCenter and RightPart as CellTrailing, which keeps both Cell blocks readable and the edit small. The same goes for SectionDivider, which now comes from app.ui.topbar, and TextWithShadowOverflow, which I point at material3 Text through an alias. Whatever still uses that alias further down has to be checked against Text's parameters. The section is only used inside the feature, so I make it internal.

The fixed and hourly cards are the risky part. FixTariffCard and HourlyTariffCard now take an mtsCashbackCode rather than a tariff name, and I have no cashback code at this call site, so I pass null. That means orderView.rateName no longer reaches those cards. I need to check whether the new cards still show the tariff name some other way, or whether that text is lost on fixed and hourly orders. PerMinuteAndMinutePassTariffCard keeps its two positional arguments, orderView and rateByMinutesNumber, and I need to confirm the parameter order still matches.

Behaviour should otherwise not move. The "OrderHistoryPrice…" tag strings stay byte-for-byte the same, and so does the trip price's "0 ${orderView.symbol}" substitution for minute-pass trips. The credited cashback still goes through toInt() before it becomes text. Receipts are still labelled with index.inc(), while the click callback and the tag use the 0-based index. ReceiptOrderCard now applies postTitle.orEmpty(), so an absent tag becomes an empty string. The bonus and card payment rows still render unconditionally, even when empty. The card call sites elsewhere and the other detail screens are being moved onto the same APIs alongside this.

A UI test should pin down that every tag is still found, including OrderHistoryPriceTotalCostTitle with the title style applied. It should show that with two receipts, the items tagged OrderHistoryPriceReceiptItem0 and OrderHistoryPriceReceiptItem1 are labelled 1 and 2, and that tapping the first calls onReceiptClick(0). It should check that the trip-report Cell shows the arrow icon when VISIBLE and the spinner when LOADING. It should also check that a FIXED or FIXED_HOURLY order still renders its tariff card without crashing when the cashback code is null.